The year view of training plan statistics does not give the expected details when I tap a month on the chart. Tapping a month's point should show that month after the year (for example "2024年03月") and how many groups were completed that month (for example "03月共完成1组"). Without this, the year view cannot be read month by month.

The day, week and month views already give this feedback, but the year view probably either does not handle the point tap or labels it wrongly, for example without the year or without the zero-padded month. I plan to make the year chart's tap resolve to a month index and reuse the existing "共完成N组" summary, rather than build a separate display for years. The twelve points are spread evenly across the chart width, so month m sits at width × (m−1)/11. January is at the left edge and December at the right, and both ends need to hit. Nearby, the list adapter that builds rows for a date creates a TrainItem for a tag entry but never adds it to myData. That row is silently dropped, so I add it too.

The test signs in, records one DIY session with groupNum 1, opens TrainPlanActivity, and switches to the year view. It then sends a down and up event at the current month's x position, at half the chart height. It should check that the visible texts include both the year-plus-zero-padded-month heading and "MM月共完成1组". It must use today's date so it holds in any month.